In the Genitourinary/Endocrine assessment screen, the secondary (Endocrine) intervention header is exposed as a different kind of handler from the primary (Genitourinary) header. Both headers should be reachable the same way, so the fragment can find and wire the add-intervention button in each list.

Right now `AssessmentBinding` declares `primaryInterventionHeader` as a `MultiPurposeHandler` but `secondaryInterventionHeader` as a `ButtonHandler`. Its constructor takes the two with those different types, and `GenitoEndocrineBindingImpl` builds the secondary one from slot 41 with `ButtonHandler.bind`. The fragment then has to treat the two headers differently when it looks up `interv_button_add`. Because the two headers play the same role, the secondary one should be bound as a `MultiPurposeHandler` too. I'm changing the field type and the constructor parameter together. Adding a cast or a second lookup path in the fragment would keep the mismatch and leave it open to a wrong cast.

Both callers need to follow. `GenitoEndocrineBindingImpl` must call `MultiPurposeHandler.bind` on slot 41, and the fragment reaches the secondary header's layout through `target`. Slot 41 is still bound only when it is present, so the field can be null. The fragment dereferences it without checking, which probably deserves a look. A test should build the binding with slot 41 present and confirm the field is a `MultiPurposeHandler`. It should also confirm that clicking the secondary add button fires its listener.